The "Через МФЦ" registration screen only shows the company tab. Users who want to file with the MFC on their own get no guidance. The screen should offer two tabs, "Самостоятельно" first and "С компанией" second, each with its own content.

Several flows around it also lack tests: the call button, the help-request form, and the payment-options screen reached from a residential complex. The form should stay disabled until both a name and a full phone number are entered, and a sent request should reach the backend with a normalised phone. These flows should be covered so later changes don't quietly break them.

Right now `RegistrationInfoFragment.populate` builds the pager from a single pair: the `registration_info_fenrevik` title with `model.fenrevikTabData`. The comment says so outright. The screen model probably already carries `selfTabData`, but nothing shows it. The fix is to pass two pairs to `ViewTypePagerWithTitleAdapter`, self first and company second. The existing re-measure after setting the adapter should then handle the second page's height too, though that still needs a look on a device.

The existing Robolectric test checks the "Через МФЦ" content only by looking for "Подать заявление в МФЦ". Since that text lives on the company tab, it would pass even while the self tab is missing. I want it to fail on that bug.

So the renamed test first pulls `registrationInfoTabsLayout` as a `TabLayout`. It asserts the tab titles in order, so a swapped or dropped tab fails. It then checks that "Записаться в МФЦ самому" is visible on the default tab, and only after tapping "С компанией" does it look for the company text.

While on that screen I also tap "Позвонить". I check that the last started intent is `ACTION_DIAL` with a `tel` scheme. I use dial rather than call, so no permission is needed. I keep the final check that the help form prefills the phone with "9001234567".

The help-request form gets its own test, entered through the "Онлайн" option. The validation boundaries are what matter here:
- With an empty name, `requestHelpFormConfirmButton` must be disabled.
- With a name but a short phone ("900123"), it must still be disabled.
- A formatted number "+7 (900) 765-43-21" must enable it.

After sending, I read the last object of the backend's `feedback` array. I assert name "Анна" and phone "9007654321", so the test pins down that the +7 prefix and the formatting are stripped. Tapping `requestHelpSuccessButton` must return to the registration screen, not close the flow entirely.

The payment test starts from a fresh `Device` launch rather than `openDeal`. Payment options are reached from the "Лето" complex, not from a deal. There, "Способы оплаты" sits somewhere down `residentialListView` and may not be bound yet. I add a small `scrollTo` extension that walks positions up to the adapter's item count, checking for the text before each `scrollToPosition` and idling after. Bounding the walk by `itemCount` means it cannot loop forever. If the text never appears, the following tap fails with the usual screenshot.

Once on the payment screen, the test checks three things:
- "Кредит банка" and "Рассрочка" are present.
- "Ипотека" opens content that trims to "Ипотека от 6%".
- `paymentVariableInfoButton` leads to the help form, titled "Заказать консультацию" in the toolbar.

Every test keeps the existing pattern of calling `device.screen()` in the catch before rethrowing, so failures leave a capture. The new imports come from the backend helpers (`array`, `objects`, `string`), `Device`, `TabLayout`, `RecyclerView`, `Intent` and the extra JUnit assertions.